The page content updater switches between the native content view and the WebView using bare integers such as 8 and 0 for visibility. Readers have to remember what those numbers mean, which makes the logic hard to follow and easy to get wrong. The visibility calls should say what they do by name, with no change in behaviour.

Today the updater checks whether the page data's html is empty. If it is not, it hides the content view with setVisibility(8), shows the WebView with setVisibility(0), and loads the html through loadDataWithBaseURL. If it is empty, it does the opposite and applies the background colour when that colour is non-zero. The numbers match Android's View.GONE and View.VISIBLE, so I can swap in those constants and add an import for android.view.View without changing any result. I am keeping GONE rather than INVISIBLE because the hidden view should stay out of the layout.

The same kind of cleanup is going on in related classes: the footer view's status handling, the item adapter's resource ids, and the WebView client that makes the view visible when a page finishes loading. That client also clears the loading flag, which this updater deliberately leaves set for HTML pages, and I am not touching that. Since behaviour stays the same, a test only needs to confirm that non-empty html leaves the WebView VISIBLE and the content view GONE, and that empty html gives the reverse.